Whenever window insets reach the feed panel more than once, for example on rotation, the scroll-to-top button climbs higher. Its bottom margin should absorb the bottom system-bar inset only once, so the button stays where it was, however often insets are dispatched.

In CustomContentView, the insets handler resets the RecyclerView padding outright to padding plus insets.bottom. So re-running it is harmless for the list. The fab is handled differently: its MarginLayoutParams.bottomMargin gets insets.bottom added to whatever it already holds. Each dispatch stacks another inset on top, and the button drifts upward. I can't just assign the inset, because the margin carries a base value from the layout. Reading that base once and keeping it would work too. The simplest fix is to remember the inset I last applied in a field, fabInsetBottom, and add only the difference, insets.bottom minus fabInsetBottom. This also handles an inset that shrinks or drops to zero. Because the field starts at zero, the first pass behaves as it does now.

A test should dispatch the same system-bar insets to the panel twice, for example a bottom inset of 96, and assert that the fab's bottomMargin is unchanged after the second dispatch.